When a page in the app's web container opens a new window (for example a link with a target or a window.open call), the target page does not load. The current handling tries to hand the existing WebView back as the new window, and WebView does not accept that. Popup navigations should open inside the current container, so users stay in the app shell instead of reaching a dead end.

Right now onCreateWindow in PackWebChromeClient pulls the WebViewTransport out of resultMsg.obj, sets the current view as the transport's WebView, and sends the message. WebView refuses to host its own popup, so the new window never gets a usable host and the target URL is lost. I still want the same end result: the page loads in this container. I also want to keep the existing early return of false when the message holds no transport.

My fix is to create a bare WebView from the activity and give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the original view with loadUrl. It then destroys the throwaway popup and returns true, so the popup itself never loads anything. That popup goes into the transport, and sendToTarget still comes after setWebView. I could instead keep the popup as a real second window in the layout, but that would break the rule of showing everything in the single container. The popup is never attached to a parent, so destroying it inside the callback should be enough cleanup. The test should check that the transport's WebView is not the original, and that calling its client's shouldOverrideUrlLoading with a URL makes the original view load that URL.